The browse-screen tests open a detail page by picking a list row directly, and always a row that is already visible at the top. Nothing checks that a row further down the page can be reached. We want the shop, apartment and warehouse tests to touch a row below the first screen on a phone-sized display, the way a user would, and confirm the right item opens.

The existing `Ui.row` helper goes through the decor view with a list id and position. It probably selects the item programmatically, so it never proves that a real touch at the row's screen position reaches the list. A row that sits below the fold, inside a scrolling page, could fail on a device and still pass here. I want a second helper that does what a finger does. It takes the `ListView` child at `pos` and calls `requestRectangleOnScreen` with `immediate` true, so the enclosing scroll container brings the row into view. It then reads the row's window location and dispatches a DOWN and then an UP at the row's centre through the activity. Finally it advances the host by 500 ms so the click settles.

Using `getChildAt` assumes every row has its own child view. That probably holds because these lists are fully laid out inside a scroll page, but it needs a check. In the tests, I pin the screen to a phone size with `@Config` qualifiers and target the last row in each test. The assertions check the opened item's extra: shopId "104", stayId "303" and warehouseId "203". That way a wrong row or a missed touch cannot pass unnoticed.